The base fragment's back-press hook is named onFirstVisible, but every screen uses it as its own back action: navigateUp, popBackStack, or finishing the activity. The misleading name suggests a lifecycle callback. Rename the hook, and everything that overrides or calls it, so it reads as a back action.

In BaseFragment the back-press callback checks backHandled. When it is true, it returns the result of onFirstVisible(). Otherwise it disables itself and re-dispatches the press. The KDoc on backHandled even says back "runs onFirstVisible (the screen's own back)". Every override I know of does navigation, mostly findNavController().navigateUp() or popBackStack(). HomeFragment and LoginFragment call requireActivity().finish(). Click listeners such as SendClickListener and WaveListMenuClickListener also call it directly for their back buttons. Nothing about it relates to visibility, so the name works against anyone reading the code.

I'm doing a plain rename rather than adding a new hook and deprecating the old one. Keeping both would leave two entry points and a risk that a subclass overrides the wrong one. The default stays an empty open fun. The behaviour of the backHandled branch does not change, and the KDoc gets updated to match. Every override and every Java call site has to move in the same change, or the build breaks. I still need to search the remaining files for other callers. Compilation is the main check, plus a back-press test on one navigateUp screen and on Home or Login.